Three Robolectric tests (the news dialog test, the dialog view model test and the settings switches test) each carry their own private copy of the same helper context. That context makes every settings write fail, with commit answering false, while reads give the defaults. The copies have already started to drift: only one of them returns itself as its application context. The tests should share a single helper that behaves the same everywhere.

Today NewsDialogTest ends with a private FailingPrefsContext. It wraps a Context and overrides getSharedPreferences to build two java.lang.reflect.Proxy objects. One is an Editor whose commit returns false and whose other methods return the editor itself. The other is a SharedPreferences whose edit returns that editor and whose other calls return the default passed as their second argument. DialogViewModelTest has the same class. SettingsSwitchesTest has a variant that also overrides getApplicationContext to return itself, because code that calls applicationContext would otherwise escape to the real preferences. If a fix to one copy is not made in the others, the failure simulation quietly differs between tests.

I am moving the class into one shared file in the test sources, in the de.greschat.synozo.start package. I am keeping the getApplicationContext override, so the shared version is the superset of all three. For the news test and the view model test that override is new. It should be harmless, but I want to confirm their assertions still hold, and that nothing they exercise depends on the real application context. In this file I drop the private class and the now-unused Context, ContextWrapper, SharedPreferences and Proxy imports, and I add an import of the shared class. The existing assertion that nothing was stored, with the dialog still visible on the next ActionTask, is the check that the shared helper still makes writes fail.